In the side-menu containers, the value read for `login_instance_id` from `sidemenu_db_conf` is held in a variable called just `o`. That makes the "noaccount" check that sets `isLoginDisabled` harder to read. The variable should get a descriptive name in both the categorized and expanded containers, with no change in behaviour.

In `MIAMenuCategorizedContainer`, the code parses `sidemenu_db_conf` into a `HashMap`. It reads `login_instance_id` when that key is present, or else uses null. If the value is a non-null String equal to "noaccount" (ignoring case), it sets `isLoginDisabled` to true. The holder for the raw value is named `o`, which tells a reader nothing. Just below it sits `login_instance_id_string`, so renaming the holder to `login_instance_id_object` matches that existing naming and makes the Object-versus-String step clear.

This is only a rename. The ternary, the null and `instanceof` checks, the cast and the case-insensitive comparison all stay exactly as they are. `MIAMenuExpandedContainer` has the same logic written with an if block instead of a ternary. It needs the same rename so the two stay consistent. I won't merge the two into a shared helper here, to keep the change small. Since behaviour doesn't change, existing tests, if any cover this path, should still pass. The thing worth pinning down is that "noaccount" still sets `isLoginDisabled` and that non-String values are ignored.